HomeFragment no longer compiles against the reworked home and banner code. Its location-tab refresh, its banner click callback, and the retreat banner's link lookup all use names that no longer exist. Tapping the retreat banner must still open the retreat link, and other header cells must still reach the base handling.

Today HomeFragment's onRefresh2 calls the static-style HomeFragment2.navigateToLocationTab(this). It overrides onDataEvent and, for a RetreatBannerCell, reads event.retreatDetails.link.url. Around it the base classes are being reworked. BannerHomeFragment now reads RemoteConfigValues.homeTabBanner and takes a nullable link in onActionClick. HomeFragment2 reads crossSell.link from a CrossSellBanner. The retreat details probably expose the link through homeTabContent.retreatLink, and the header callback is probably now called onData. I need to confirm both in the model and interface before I rename anything.

I keep the fragment's logic and only follow the new names. onRefresh2 calls the inherited navigateToLocationTab() on itself, still guarded by isFragmentAlive. The override becomes onData, and its else branch calls super.onData, so non-retreat cells still reach HomeFragment2. A null context still skips opening the URL. A test should check that a RetreatBannerCell opens homeTabContent.retreatLink and that other cells are delegated to the superclass.